The warehouse, purchase and sales screens use a helper class that carries its own copies of the general helpers: money formatting, blank checks, combo checks, clearing text fields and grids, hiding grid columns, Enter in grids and date-picker keys. The same helpers already exist in the shared clsUtilidades class, so there are two copies that can drift apart and must be fixed twice. These screens should use the shared helpers and keep only what is specific to them. Existing callers must not change, and the current date they get must still include the time of day.

Today Gutil is a standalone class. Part of it is general-purpose: FormatMoney rounds half up to two decimals and adds thousands commas, QuitarFormatNumer strips commas and spaces, isBlank, isNotBlank, isNotEmpty and ValidarCombo do the checks, limpiartxt and limpiarDatos clear panels and grids, setOcultarColumnasJTable hides columns by giving them zero width, and EnterGrid and KeyPressFechas handle the keyboard. The rest belongs only to these screens: limpiartxtDecimales for totals panels, MetroButton for flat buttons, message boxes, getDateOfDay, and the company and store data read from frmIngreso. The general part repeats what clsUtilidades in org.elretec.amipro.utilidades already offers, so every fix to a helper has to be made in two places.

My plan is to have Gutil extend clsUtilidades and delete the duplicated methods. I prefer this to two other options. Keeping the copies leaves the drift in place. Turning each method into a one-line call to a clsUtilidades instance keeps the duplication in another form. With inheritance, instance calls such as gutil.FormatMoney(...) and static calls such as Gutil.isBlank(...) both keep compiling unchanged, because static methods declared in the parent can be reached through the subclass name. That only holds if clsUtilidades declares these methods with the same names, parameter types and static or instance nature. I still need to check that in clsUtilidades, along with whether it has a no-argument constructor that Gutil can rely on.

The one real difference is getDateOfDay. According to what I know of clsUtilidades, its version returns today at 00:00, while Gutil's returns the current date and time. The screens probably store that value as a document or movement timestamp, so losing the time would be a quiet regression. I will keep Gutil's version as an override, mark it @Override so the compiler confirms the parent method exists, and say in the Javadoc why it differs from the parent.

limpiartxtDecimales stays in Gutil and probably still uses the private ponerTexto helper that limpiartxt used. The two section headings now have less under them, so I will rename them to "Limpiar formularios" and "Aspecto" and rewrite the class Javadoc to say what comes from the parent and what Gutil adds. A number of imports will no longer be needed: BigDecimal, DecimalFormat, Locale, the key classes, JTable, TableColumn, JXDatePicker and a few others. I need to add an import for clsUtilidades. The mouse imports are still needed by MetroButton, and Connection and the SQL classes by the session-data code.

Some edge cases need a check against clsUtilidades before I switch. FormatMoney must still return "0.00" for blank input. It must accept text that is already formatted, and it must throw NumberFormatException for text that is not a number. QuitarFormatNumer must still return "" for null. limpiarDatos must still cancel an edit in progress before clearing the rows, or a pending edit could be written into a row that no longer exists. setOcultarColumnasJTable must keep the columns in the model, because the screens read hidden values by index. If the parent behaves differently in any of these, I need to settle that before relying on it.

Tests should lock in the behaviour callers depend on, now reached through the parent. FormatMoney should turn "1234.5" into "1,234.50", "-0.125" into "-0.13", "1,234.5" into "1,234.50" and blank text into "0.00". QuitarFormatNumer should turn "1,234.50" into "1234.50". Gutil.isBlank and the other static checks should still be callable through the Gutil name. getDateOfDay on a Gutil should return a time within a moment of now, not midnight. limpiartxtDecimales should still set every field, including those in nested panels, to "0.00".